In the order list, tapping "buy again" on an order in state "6" crashes the app when that order has no card items. The tap should do nothing in that case, and orders with items should keep opening the goods detail page as they do now.

For state "6", MineOrderAdapter sets the confirm button text to buy_again and attaches a click listener. The listener reads order.getCARDINFO().get(0).getCARDINFOID(), puts that id into a Bundle under "KEY_CARDINFO_ID" and starts GoodsDetailActivity. The comment above the case says CARDINFO must be non-empty by the time of the click, but nothing enforces that. When the list is empty, get(0) throws and the app crashes.

I'll add an early return inside onClick when getCARDINFO() is empty and rewrite the comment to describe that behaviour. Hiding the button for these orders would also work, but that means changing how the row is bound. A guard at the point of use is smaller and keeps the layout as it is. The check reads the list when the user taps, not when the row is bound, so an order whose list gets filled in later still works. If getCARDINFO() can return null, isEmpty() would throw too; whether it can still needs a look. A test should check that a click on an empty order starts nothing and that a click on a non-empty order passes the first item's id.